Multi-touch on this sub-view is broken. When a second finger goes down or lifts, the native side gets the wrong event type: the extra finger never registers as lifted, so the touch stays stuck as "begun". Coordinates can also come from the wrong finger, or the lookup can fail. Every finger should report its own position and its correct begin/move/end phase. The mouse path needs the same position fix.

In the touch handler I take the action index and the pointer id. I then read the X and Y with the pointer id, but getX and getY expect an index. Ids and indices differ once fingers lift out of order, so the position can belong to another finger or fall out of range. The switch also tests e.getAction(), which packs the pointer index into its high bits. For a non-primary pointer going down or up, the value matches no case and falls through to the ETouchBegin default. The comment even notes that ACTION_POINTER_UP reaches native code as ETouchBegin. So a second finger lifting looks to native code like a new touch starting, and its end never arrives. The mouse branch has the same id-for-index mix-up, although there the index is 0.

I will read coordinates by iPointerIndex and switch on getActionMasked(). I will add ACTION_POINTER_UP mapped to ETouchEnded and drop the comment's remark about it. ACTION_POINTER_DOWN still falls to the ETouchBegin default, which is the right result. I keep iPointerId because it is probably passed on to native code to identify the finger. Moves with several fingers report only the action-index pointer, which is a known limit. A test should pin two fingers with the first lifted first: the second's move and lift must carry its own coordinates and end with ETouchEnded.